The project does not build because the flow-based master data sync, which reports progress while pulling every master table, does not compile. It needs to compile and behave like the existing in-class sync so the app can show sync progress and record when the last master sync happened.

The syncAllFlow extension on MasterDataRepository pages through each table with cagirSayfa, writes rows via yaziLocal, reads counts from dao, and stamps the finish time in prefs. All four members are private in the class, so an extension in another file cannot reach them. tabloSonSync is probably nullable while cagirSayfa takes a non-null String. And prefs exposes sonMasterSyncTrh as a Kotlin property, so setSonMasterSyncTrh probably does not resolve. The in-class loop has the same nullable problem.

I could move the flow into the class. But I would rather widen prefs, dao, cagirSayfa and yaziLocal to internal, which keeps them out of other modules. I will pass null as an empty string at both call sites rather than change cagirSayfa's signature. Empty is probably what the API treats as "no delta", which matches the fullSync behaviour that clears SON_SYNC_TRH. I will assign the property directly. A test should check that a missing last-sync value reaches the API as an empty string, and that the sync timestamp is written only after every table finishes.